The material list's swipe-menu builder no longer matches the swipe menu API that the rest of the app's swipe menus use. Its method, item-property and menu-list names are out of line, so the row menu for material entries cannot be built against it. Rows should again offer "删除", plus "编辑" when SN verification is on, in the same order as before. The material item click handling depends on that order.

Right now MaterialSwipeMenuCreator overrides createMenu. It colours items with setBackground, sets their label through title and adds them to swipeMenu2.menuItems. The other creators (DeleteMenuCreator, DeleteSwipeMenuCreator, SwipeMenuFactory) are moving to one vocabulary: onCreateMenu(left, right, position), setBackgroundColor, text, setTextColor and items. The recycler view's showRowMenu calls onCreateMenu and reads right.items and each item's text to fill a popup. Under the old names this class no longer satisfies SwipeMenuCreator, so it probably won't build, or it would never feed the popup.

I'll rename in place rather than add alias methods or fields on SwipeMenuItem and SwipeMenu. Aliases would keep two names for the same thing, and the sibling creators are converging on the new ones anyway. setTextColor(-1), the dp2px(60) width and the -1 height already fit and stay as they are.

The edge case that matters is ordering. MaterialItemClickListener treats index 0 as edit when activity.receiveSnVerify is set and as delete otherwise. showRowMenu uses the loop index as the popup item id and reports that id as the tapped index. So the add order into items must stay exactly: edit then delete in verify mode, delete alone otherwise. The SN-verification branch and its early return therefore keep their current shape. A test should run onCreateMenu with receiveSnVerify true and false. With true, the right menu should hold 编辑 then 删除; with false, only 删除. The left menu should stay empty in both cases.